The AR pages ("Around me" and "Time machine") mishandle their camera and location resources. When the device is held on its side, the preview is still rotated 90° as if in portrait, and the orientation hint never reaches the camera. After the preview surface goes away, the page keeps a handle to the released camera and may still act on it. When a page is closed, it stays registered for location updates, so updates keep running. Each page should follow the pose correctly and let go of what it held.

In the surface-created callback, the camera parameters are applied right after the preview size is set. The "orientation" portrait or landscape value is only put into the parameters object after that, so it never reaches the camera. The display orientation is then fixed at 90, even when `lastTilt` marks a landscape pose. I'll move `setParameters` below the tilt branch. I'll also make the rotation depend on the same condition as that branch: 90 when `lastTilt` is 0 or 1, and 0 otherwise. The landscape screen needs no turn.

Every place that calls `stopPreview` and `release` leaves the `camera` field pointing at the dead object: the surface-destroyed callback and the two pause/stop paths. Code that checks `camera != null` probably still reaches it later, for instance when the tilt changes. So each release should set the field to null. This is simpler than adding a separate "released" flag, because the null checks already exist.

`onAttach` registers the fragment with the shared `CityLocationListener`, but nothing undoes this. I'll add `onDetach`, which removes the callback. That needs `removeCallback` and `hasCallbacks` on the listener. The listener is a singleton, and the next page attaches before the old one detaches. So I only stop the `LocationManager` updates when no callbacks remain. Removing them unconditionally would cut off the page that just arrived.

`StandardAr` has the same structure and needs the same edits. A test should do the following for both pages:
- put the accelerometer on its side, create the surface, and assert a display orientation of 0
- destroy the surface and assert the camera is released
- tilt upright and check that the released camera's orientation is untouched, while the requested screen orientation still becomes portrait